The bean deserializers for Host, NhServerConfig, NhRole, NhReport, NhPrivilege and the related types are full of casts that do nothing. Examples are casting a String to java.lang.String, or wrapping a parse result in a cast to the type it already returns. These casts clutter the code and set off compiler and IDE warnings. We want clean setter calls that behave exactly as before.

In Host_Deser.tryElementSetFromString, each branch matches a QName and calls a Host setter. The string fields (id, host, username, password, context, modifiedBy) are passed as (java.lang.String) strValue, but strValue is already declared as a String, so the cast does nothing. The timestamp branch casts SimpleDeserializer.parseDateTimeToCalendar(strValue) to java.util.Calendar. This is probably redundant too. I still need to check that the method's declared return type is Calendar, or a subtype of it. If it returns Object, dropping the cast would break the build. The same check applies to parseInteger and parseLong in the sibling deserializers.

I am only deleting casts. I am not restructuring the if-chain into a map or switch, because identity comparison on QName constants is how these classes work, and changing that risks behaviour. Overload resolution is the one edge case. If a setter had overloads, removing a cast could select a different one, so I should confirm that each setter has a single signature. The remaining deserializers get the same cleanup. A successful compile, plus the existing round-trip deserialization tests, should show that nothing changed.